The follow-segment beginning and ending helpers carry documentation and parameter names that don't fit Java. Doc comments still use C#-style markup (value tags, see-cref links), which Javadoc renders as raw text or rejects. The initial-state parameter is called `initialSegment` although it actually holds the results of the segments already propagated. I want idiomatic Javadoc and parameter names that say what each argument holds, with behaviour unchanged.

In this class, the nested propagator's `dispose(boolean)` comment uses C#-style value tags and a see-cref link to `Dispose()`. `evaluateInitialState` names its third argument `initialSegment`. Yet the parameter is a `SegmentListResults`, and its own doc says it holds the results of the current segment list and is empty for the first segment. The name reads as if it were a segment or a state, which invites misuse. I'll rename it to `previousSegmentResults` in the signature, the @param tag and the null check against `getFinalSegmentResult()`. The doc markup becomes `{@code true}`/`{@code false}` and `{@link #dispose()}`. I'm keeping the method's logic exactly as it is. This is meant to be a pure readability pass, so any change to what the method returns belongs in separate work.

The same naming should hold across the sibling classes. `FollowSegmentStartsAtEndOfBasePropagator` gets the identical parameter rename. In the ending classes, the terse `plist`/`pconfig`/`istate` parameters of `propagateToFinalState` get descriptive names, and `otherMe`-style locals get clearer ones. Since Java binds parameters by position, callers are unaffected. I still need to confirm that `{@link #dispose()}` resolves to a no-arg `dispose` in the type hierarchy, or Javadoc will warn. No new test is really needed. The existing initial-state tests should pass untouched, and a clean Javadoc build is the useful check.